The meeting list request is written against the task library's short, unclear names: a base class `f`, a listener `h`, a response type `c`, and methods `a()`, `a(Object)`, `b(c)`, `b()` and `r(...)`. It is hard to read, and it no longer lines up with the library's descriptive names. It should build against the library's readable API (`ResultTask`, `ResultListener`, `ApiError`) while keeping its behaviour: fetch meetings for one user and date, parse the "data" object, and pass the list to `handleMeetingList`. This matters so it stays consistent with the other request classes being updated.

Today `MeetingListRequest` extends `f` and takes an `h` listener in its constructor. It overrides `a()` to call `getMeetingsWithStatus(userId, date)` on the `ApiClient` singleton. It overrides `b(c)` to parse, and `a(Object)` to cast the result to a raw `ArrayList` and hand it to `handleMeetingList`. Parsing reads `response.b().r("data")` and passes that object and `date` to `ResponseParser.parseGroupList`. None of these names says what it is. The community request tasks have the same shape and are moving to `ResultTask`, `ResultListener`, `ApiError`, `request()`, `parse(...)`, `handleData(...)` and `getJson().getJSONObject(...)`. This class has to move with them or its overrides will no longer match the base class.

I'm doing a plain rename with no restructuring. Behaviour has to stay the same, so the endpoint, its arguments and the JSON path stay as they are. One thing I still need to check is that `getJSONObject("data")` treats a missing key the way `r("data")` did. The comment on `CommunityItemsTask` says its parsing throws `JSONException` when "data" is missing. I expect the same here, but I should confirm it. The raw `ArrayList` cast in `handleData` stays unchecked, the same as before. `handleMeetingList`, the overridable hook, keeps its name, so subclasses that override it are unaffected. Subclasses that override `parseMeetingList` will need the new `ApiError` parameter type. Any caller passing a listener now needs a `ResultListener`, so call sites still need a look.

A test should check three things. The request calls `getMeetingsWithStatus` with the stored id and date. `parse` hands the "data" object and the date to `parseGroupList`. `handleData` forwards the list unchanged to `handleMeetingList`.